The reminder list's view binding reports unexpected exceptions through the shared ErrorReporter singleton, using its core and a background worker. That name now belongs to the throw helpers, so the reporting singleton can no longer be reached under it and the adapter has to stop depending on it. We want the reminder adapter's non-network binding failures to keep reaching crash reporting as non-fatal reports, using Firebase Crashlytics. The behaviour should otherwise stay the same: the same network-type exceptions are still ignored, and binding still stops at the failing step without crashing the list.

ReminderAdapter has four catch blocks in its binding paths: the alarm branch and three others. Each one checks that the exception is not a SocketTimeoutException, SSLHandshakeException, SocketException, SSLException, UnknownHostException or NoSuchElementException. If it is none of these, the block takes ErrorReporter.getInstance().core, builds a Map from Collections.EMPTY_MAP that nothing reads, and calls ErrorLogging.logException with the core and its background worker cast to BackgroundWorker. After that it returns. ErrorReporter is now a typealias for Failures, which only holds throw helpers and has no getInstance or core. So these four call sites lose their reporting entry point, and that is what forces the change.

I could find the reporting core under a new name and keep the ErrorLogging call, but that keeps the adapter tied to internal worker plumbing and to the cast. It also carries along the dead Map local. FirebaseCrashlytics.getInstance().recordException(e) does the job in one call and records the exception as a non-fatal report, so the catch stays a plain report-and-return. I will use the same single call in all four places, so the branches cannot drift apart. The exclusion checks and the early return stay exactly as they are. The comment about partial binding, where views set before the failure keep their new values and later ones keep the reused holder's content, still holds. The comment that names the shared ErrorReporter's background worker, though, will need rewording.

The Crashlytics import goes at the top of the file. The imports for ErrorReporterCore, ErrorLogging, BackgroundWorker, Map and Collections probably become unused here and need a look. The build also probably needs the Crashlytics dependency and a configured Firebase app, or getInstance may fail at runtime, so that needs checking too. A test should pin down two things. First, a binding failure with an ordinary exception is recorded once. Second, each excluded network-type exception is not recorded. In both cases the bind should return without throwing, and views set before the failure should keep their values.